The promos list binding refers to its resources through the nested-class names R$id and R$layout. Ordinary Java source should reference resources as R.id and R.layout, and the other view bindings in the project are getting the same fix. This binding should follow that convention so it reads and builds like normal source.

LayoutPromosBinding looks up its RecyclerView by R$id.viewIdS and inflates R$layout.layoutResIdE into the parent. To do this it imports the two nested classes separately from com.zalrilio.android.deals. The dollar form is the binary name of the nested classes. In source, the normal way to reach them is through the outer R class, so I am replacing both imports with a single import of com.zalrilio.android.deals.R and writing R.id.viewIdS and R.layout.layoutResIdE. The sibling bindings in deals, cards and patear get the same rewrite, so the project ends up consistent.

Behaviour should not change. bind still throws when the list is missing. inflate still inflates layout E into the non-null parent and binds that parent. A null parent still throws NullPointerException("parent"). A test should check that the list is found as a descendant of the parent after inflate, and that a null parent produces the "parent" message. I still need to check that nothing else in the project imports R$id or R$layout.